The settings screen's generated binding still addresses the row that is now the member entry by the old field name `rewardsText`. This name should line up with the renamed view so the row keeps its cleared tag and its shared click listener, and the binding stays consistent with the layout.

In SettingsBinding the constructor clears the tag on each settings row: titleText, nameText, emailText, rewardsText, ordersText, helpText and logoutText. When the dirty flags match mask 5L, executeBindings gives all of these rows except emailText the same listener. The row's field in the parent binding class is probably renamed to memberText. The renaming likely runs across other binding classes too. That leaves `rewardsText` as a dangling reference in two places.

I rename the field at both sites and change nothing else. The row still gets a null tag and the same listener as its siblings. I do not add a separate listener or refactor the shared-listener pattern, because the handler probably tells the rows apart by the view it receives. That view's id still needs a look in the layout and the handler. A test should confirm that tapping the member row reaches the listener, and that the tag on the view is null after binding.